On the stock quote screen, the colours of fields 41 and 42 come out wrong for markets other than the one handled as market type 0. Those colours are meant to reflect a comparison with the bid/ask prices, so they mislead traders on the other markets.

Right now bidPriceValue, bid2PriceValue, askPriceValue and ask2PriceValue are only filled from result fields 9, 10, 11 and 12 inside the branch for QuotePageFragment.marketType == 0, which is where the HK bid/ask labels are set. The colouring of fields 41 and 42 compares against these values. For any other market type they are never refreshed from the response, so they stay stale or empty and the comparison produces the wrong colour.

I'll store fields 9 to 12 unconditionally, before the market-type branch, each still guarded by containsKey. I'll leave the existing assignments inside the HK branch alone rather than restructure it. They become redundant but harmless, and the HK label updates keep working as before. I'll add a comment explaining why these fields are kept for every market. A test should feed a non-HK response containing fields 9–12 plus 41/42 and check the resulting colours. It should also check that a response missing a key leaves the previous value untouched.